In ProgressBarBase, the shorthand border width and corner radius attributes do nothing. A side margin or padding left at zero should fall back to the shorthand value, but it stays at zero, so the progress bar loses the spacing set in XML. The fallback should really apply, using the shorthand value as the pixel amount it already is.

Right now scaleMargin takes leftMargin, paddingTop and the rest as float parameters and reassigns only that local copy. Java passes primitives by value, so the fields never change and the whole fallback has no effect. The assignment itself is also wrong. It multiplies by screen.getScreenWidth() even though borderWidth and cornerRadius are probably already converted to pixels where they are read, which would scale them a second time. I'll have scaleMargin return a float and assign the result back to each field. For a side that is still zero, it returns the border value unchanged.

I could write to the fields directly, one method per side, but a single helper with its return value assigned keeps the eight call sites uniform. It also matches the edits I'm making to SeekBarBase, VideoView, ScrollViewBase and ViewPagerBase, which have the same bug. A side set to a nonzero value keeps that value, and an explicit zero still can't be told apart from an unset one. The screen parameter becomes unused, but I keep it so the signature matches the other classes. A test should inflate the bar with only the shorthand set and check that each side equals the shorthand in pixels. It should also check that an explicitly set side is left alone.